The raiders comment input screen, where users write travel notes ("写游记"), no longer builds against the current shared O2O base activity. It still overrides setup hooks the base class no longer calls. It also relies on request-building, HTTP and context members that the base class no longer provides, so view setup, title bar styling, loading a guide, publishing, uploading records and deleting records all break. The screen needs to work against the current base activity with its behaviour unchanged: same layout, same title and send icon, same requests, same toasts. Its sibling O2O screens need the same fix.

This activity extends BaseO2OActivity. It hooks into the base lifecycle through a protected initView, which sets the content view and inflates the head and foot views, and a protected initTitleBar, which calls super, sets the title to "写游记", sets the send icon and wires the right-click listener. For network work it builds a RequestInfo from an inherited requestFactory and hands it to an inherited httpClient through request, post or upload. This happens in loadGuide, in the publish path that picks "0" or the guideId, in the record upload loop that keeps a requestHandle, and in deleteRecord. In the upload failure branch it also shows a toast through a bare `context` reference.

The base activity has probably been reworked. The view hook now appears to be initViews. Title styling seems to go through a public styleTitleBar. Request construction and transport appear to live behind adapterHelper and o2oHelper. The sibling screens point the same way: ActivityO2ORaidersList, ActivityImgCommentInput, ActivityO2ORaidersDetail, ActivityO2OMyGuide and ActivityO2OMyTravelRoute all move to these names, whichever of requestFactory, apiRequests or requestBuilder they used before. Because the old names still sit in this class, the @Override annotations fail. Even without them, the hooks would never be called. So the cause is stale overrides and field references, not a logic bug.

I could add adapter methods named initView and initTitleBar in the base class, or alias fields back to the old names. That would spread two vocabularies across every O2O activity. It would also hide the fact that some screens used initTitle and others used initTitleBar. The sibling activities are moving to the single naming, so I will rename in place: initView becomes initViews, initTitleBar becomes styleTitleBar, requestFactory calls become adapterHelper calls, and httpClient calls become o2oHelper calls. Argument lists stay the same: getGuideDetail with the guideId string, publishGuide with sceneId, the guide id, title, seqs, "1" and reserved_records, then uploadGuideRecord and deleteGuideRecord. I still need to confirm that adapterHelper exposes these exact signatures, and that o2oHelper.upload still returns something assignable to requestHandle.

The visibility of styleTitleBar matters. If the base declares it public, the override must be public too, because Java does not allow narrowing it to protected. The super call has to stay, so the base styling still runs before the title, icon and listener are set.

For the toast, the bare `context` no longer resolves. The toast sits inside an anonymous callback, so a plain `this` would refer to the callback and not to a Context. I will use ActivityRaidersCommentInput.this, as ActivityImgCommentInput does in place of mContext. The failure text "上传失败，请稍候再试！" and the canSubmit = true reset stay the same. I should also check the rest of the class for other uses of context, mContext, imageLoader or the old request fields. ActivityO2ORaidersDetail, for example, moves from imageLoader to dialogHelper, and this class may have a similar call.

A test should check several things. Launching the screen should inflate activity_raiders_comment_input with the head and foot views. The title bar should show "写游记" with ic_o2o_comment_send, and its click listener should fire. Opening an existing guide should issue the guide detail request. Publishing should send "0" for a new guide and the guide id for an existing one. The record upload should send the override and record_id fields. Deleting should pass the guide_record_id. A forced upload failure should show the failure toast and leave submission possible again. Compiling the whole O2O module is the first gate, because the other activities change together with this one.